Several of our custom widgets only work when they are inflated from XML. If you create one of the app bars (custom, transparent or search style), a simple table cell, or a stepper directly in code, it comes up without its child views, so looking up its buttons or labels returns nothing and calls crash. Each of these widgets should build its full hierarchy from any constructor. App bars should start with their buttons hidden, table cells should show their label when one is given, and steppers should respond to plus and minus taps.

The one-argument constructor of CustomStyleAppBar stores the context and calls setupSearchStyleAppBar, but it never inflates a layout. Its own comment says the findViewById calls in setup find nothing, so it only works with a hierarchy that is already populated. I expect TransparentStyleAppBar, SearchStyleAppBar, SimpleTableCell and StepperView have the same gap in their code-only constructors, and probably in the three-argument form when attrs is null. I still need to check each one. The XML path works because only the attribute constructor inflates.

The fix is to make every constructor inflate the widget's layout into this before any setup runs. I could chain everything through the attribute constructor with null attrs. But that pushes a null AttributeSet into attribute reading that was written for XML, so I prefer to inflate directly in each constructor, as with appbar_custom_style in CustomStyleAppBar. Setup then has to handle missing attributes. For the bars, the default with no attributes is that every button stays hidden. For SimpleTableCell, no label means empty text. While reading CustomStyleAppBar I also noticed that when showFilter is set, the click listener goes on cart instead of filter. That needs correcting in the same pass.

There are a few edge cases. StepperView built with (context, null, 0) must not dereference attrs. SimpleTableCell given a real AttributeSet with a label must still show it. Inflation must happen once per instance, so a constructor that delegates must not inflate again.

The test builds a real Activity through Robolectric and constructs each widget in code. For each bar it checks that actionbar_cart exists and is GONE. For SimpleTableCell it checks that the title reads empty without attributes and reads "Orders" when built from an attribute set carrying R.attr.label. For StepperView, with both the one-argument and the (context, null, 0) forms, it taps minus and then plus and expects getValue to be 2. That shows the buttons are wired and that minus probably cannot go below the starting floor.